The request search screen no longer builds cleanly against the updated request view models and the newer Kotlin standard library. Its session-parameter handling and its title code have to follow the new APIs. The screen should keep the same upper-cased title and the same "webTicket" session behaviour, so searching requests works as before.

Today `RequestSearchFragment` sets its session in two places by assigning `viewModel.sessionParameters` directly. The first is in `onViewCreated`. The second is in the observer that stores the web ticket login response in `Constants` (user, `sessionId`, `originatorMemberId`). The view model now takes its session through a `setSessionParameters` call rather than a writable property, probably so it can control how the value is stored. The sibling fragments (detail, insert, history) move to that same call. I follow them rather than reopening the property just for this screen. Both call sites still build `SessionParameters(requireActivity(), "webTicket")`. After login the new value is still built from the freshly updated `Constants`.

The title uses the deprecated `toUpperCase(Utilities.locale)`. I switch to `uppercase(Utilities.locale)`, which keeps the explicit locale, so Turkish casing rules still apply. A test should check that the title is still the locale-aware upper-case text. It should also check that the view model receives "webTicket" session parameters on view creation and again, rebuilt, after a login response.